Several fields in the Audio113664 activity have names that misdescribe them. A flag that tracks the cache service connection reads as a generic "service bound". Another flag, set while configuration is being retained, is called "paused". These names should say what each flag tracks, so readers aren't misled.

Audio113664 holds a boolean `serviceBound`. AudioCacheConnection sets it to true in onServiceConnected and clears it in onServiceDisconnected. The activity has several service connections, so a generic name hides that this one follows `cacheConnection` only. I'll rename it `cacheBound`. That way it pairs with `cacheService` and `cacheConnection`. The field is package-visible and written from AudioCacheConnection, so that class has to change too. Other uses inside the activity still need a look.

The second flag, `activityPaused`, is set to true in onRetainNonConfigurationInstance. It is cleared after savePosition() in the pause path. It marks that a configuration change is retaining the instance, not that the activity is paused, so `retainingConfig` fits better. Audio113660 already uses that name, which keeps the sibling activities consistent. In the same sweep, `themeHelper` becomes `homeUpHelper` in the related activities, and `playlistConnection` becomes `cacheConnection` in Audio113660. Behaviour must not change: a compile plus a rotation and bind/unbind check should show the same state transitions as before.